The menu screen's view binding gets two views wrong: the bottom "settings" entry and the middle "add city" entry. The binding types them as TextView and fills them in after construction through plain mutable fields. The constructor receives null for its two FrameLayout containers. When those views are FrameLayouts, binding the menu is likely to fail on a cast, and callers never get properly typed, final references. The binding should expose both views under their existing names, typed as the FrameLayouts they are, and set up once when the binding is created.

Today `bind` looks up `menu_middle_add_city_view` and `menu_bottom_setting_view` and stores each in a local typed as TextView. It then constructs `FragmentMenuBinding` with null for `topDivider`, `leftContainer` and `rightContainer`, and afterwards assigns the two TextViews into the non-final `menuBottomSettingView` and `menuMiddleAddCityView` fields. Those fields are marked `@NonNull`, but they are neither final nor set by the constructor. The two FrameLayout constructor parameters are always null, and the fields they would back do not exist. The comment justifies this by saying the layout holds TextViews at those ids.

The underlying problem is the type. `ViewBindings.findChildViewById` is generic, so assigning its result to a TextView local inserts a cast. If the views at those ids are FrameLayouts, that cast fails inside `bind` before any null check runs. The other bindings in this package are getting the same correction: the condition card's air-quality and typhoon layouts move to ConstraintLayout, and the fifteen-day card's see-more view moves to FrameLayout. So I am treating the declared container types as the truth and making this binding agree with them.

I could keep the post-construction assignment and only retype the fields, but that keeps mutable fields and leaves the constructor parameters dead. The constructor already takes `leftContainer` and `rightContainer` as FrameLayouts, so I will do three things:
- Make both fields final FrameLayouts, assigned in the constructor from `leftContainer` and `rightContainer`.
- Have `bind` look the two views up as FrameLayout and pass them positionally.
- Drop the stale comment, keeping only the note that `topDivider` has no view.

Because the constructor's parameter order differs from its field order, I have to be careful. `menuBottomSettingView` maps to `leftContainer` and `menuMiddleAddCityView` maps to `rightContainer`, so in `bind` the setting view goes in the third position and the add-city view in the fourth. The `LayoutInflater` import also goes away; it is probably unused here.

Callers that treat either field as a TextView, for example by setting text on it, will no longer compile and still need a look. The fifteen-day card shows what that adjustment looks like.

A test should inflate the menu layout and bind it. It should assert that both fields are non-null FrameLayouts and are the same instances that `findViewById` returns for their ids. That catches a swapped pair, since both parameters share a type and the compiler cannot. A second check should confirm that a layout missing either id still throws the NullPointerException naming the missing resource.